Spacing names its planner weights a, b and c, and it calls the turn cost of a cell "slideProbability". Readers of RoutePlanner, RoutingAlgorithm, CellPorts and the tests have to work out what each field means. The fields and getters should carry names that say their roles: port, bend and junction weights, and the slide cost.

Spacing holds a, b and c with getA, getB and getC. The class comment explains them only through the parenthesised letters. RoutePlanner reads them into locals that are already named portWeight, bendWeight and junctionWeight, and compares them in isStateChanged. slideProbability is a misnomer. RoutingAlgorithm multiplies it by the count of bends less the way's hops when it prices a way through a cell, and the comment there calls it "the slide cost". CellPorts also reads it. I am going to rename the fields and getters to match those roles, rather than only adding doc comments on the letters. Comments would leave every caller reading getA(), and the locals in RoutePlanner show the names people already think in.

This is a pure rename, so the behaviour should not change. Every writer has to follow: RoutingAlgorithm's setup and RoutePlannerTest's direct field assignments, and the getter calls in RoutePlanner, RoutingAlgorithm and CellPorts. Any other access to these members still needs a look. The class comment drops the (a), (b), (c) labels. I need no new test. The existing planner tests should pass unchanged once they use the new field names.